Two list screens have behaviours that no test covers. The clipboard screen should list only clipboard entries that carry text: an entry that is only a URI, such as a shared photo, should be left out, not shown as a blank or broken row. The battery screen should show "0h 0m" when there is no fuel gauge reading. Both should be pinned down by tests so that regressions are caught.

The test class already drives BatteryListActivity and ClipboardActivity through Robolectric and reads row text with the texts helper. What it does not check is the battery screen's time estimate when Robolectric gives no fuel gauge reading, and a clipboard clip that mixes item types. The existing clipboard tests seem to use only text clips. The last one even expects the first item's text to be null after a delete, so null text is a real case. A raw-URI item has null text, and the screen probably skips items without text. I want a test that fixes that behaviour in place, instead of changing screen code.

In the select-all test I add a check that text_hour and text_minute, read together, give "0h 0m". That way I reuse the activity that test already sets up, instead of writing a separate battery test. For the clipboard I build a clip with ClipData.newRawUri, add a second text item, set it as the primary clip through the app's ClipboardManager, then start ClipboardActivity. The list should contain exactly "second item". That proves the URI item is dropped, and also that later items are still read, so the screen does not stop after the first entry. This needs an android.net.Uri import and nothing else.